On a homework's detail screen, tapping a student in the "待批" (to review) or "已批" (reviewed) tab does nothing, so a teacher cannot open a student's handed-in work to read or review it. Tapping such a student should open that student's work for this homework on the review screen, titled with the homework, so the teacher can see the submission and send a review.

Each tab is built from its mStatus (1 to review, 3 reviewed, 2 sent back, 0 not handed in) and a HomeWorkDetailListAdapter. getReadExamList fills the list and the tab title shows the count. No item click listener is ever set on the adapter, so rows are inert. The review activity is being rebuilt at the same time as a native screen that loads the homework and the learner's work and offers "批改". The entry into it has to come from here, because the fragment holds the exam id and the homework title, and each row's ListBean carries the user id and real name. The adapter already exposes an OnItemClickListener that hands back the position and the ListBean. I use it rather than wiring clicks inside the adapter, which has no exam id or title. The listener calls ZuoyeDaiPiGaiDetailActivity.startToActivity with String.valueOf(mExamId), the user id, mTitle and getRealName().

One edge case: the listener is registered for every tab, and it does not check mStatus. A tap in the "未交" or "打回" tab would open a review of work that is missing or was sent back. I still need to check whether the adapter only fires the callback for statuses 1 and 3. If it does not, the fragment should check the status itself, since the class comment says those two tabs open the screen. The new comment should say this.

A test should open a homework's detail screen, wait for the "待批" tab title and its single row, then tap the row. It should check that the started activity is the review screen and that it shows that student's work under the homework title.